The settings window sets the text position of its six check boxes (jCheckBox1 to jCheckBox6) with a bare literal 10. A comment on one of them explains that 10 means the label text goes before the box. Anyone reading the layout code has to know or look up what 10 stands for, and that explanation appears for only one of the six calls. The text position should be expressed in a way that reads on its own at every call site. The rendered layout must stay exactly as it is today.

Right now each of the six check boxes calls setHorizontalTextPosition with the integer 10. The comment above jCheckBox6 says that 10 is SwingConstants.LEADING, so the label is drawn before the check box rather than after it. The other five calls carry no explanation. The code works, but the intent sits in a magic number, and the only thing tying that number to its meaning is a comment that covers one call out of six.

The plain fix is to use the named constant SwingConstants.LEADING at all six sites and import javax.swing.SwingConstants. JCheckBox inherits the constants through its ancestors, so I could also write AbstractButton.LEADING or JCheckBox.LEADING. I prefer SwingConstants because the existing comment already names it, and it is the interface where the value is defined. A static import would shorten the calls, but the rest of the file uses ordinary imports like javax.swing.JTextField, so a regular import matches that style. The comment on jCheckBox6 can shrink to say why LEADING is used. It no longer needs to decode the number.

The only edge case is making sure the value really is unchanged. The comment states that LEADING equals 10, so the rendered layout should be identical. LEADING flips with component orientation, just as the literal always did, so right-to-left behaviour is also unchanged. I am keeping every setText and setBounds call as it is. Only the text-position argument changes. I should probably also look through the rest of this class for other literal Swing constants, such as alignments or positions passed as raw integers, and check that the new import is used and not left redundant.

A test could build the frame, or just its check boxes, and assert that each of jCheckBox1 through jCheckBox6 reports getHorizontalTextPosition equal to SwingConstants.LEADING. That pins down the behaviour the literal had before. If instantiating the frame in a headless environment is a problem, a quick visual check that labels still sit to the left of their boxes would do.